The dialog that listens for two remote-control key sequences builds its key-code lists with `x.c` from `l.r2`, a helper whose name says nothing about what it returns. It should use standard Kotlin instead, so it no longer depends on that helper, is easier to read, and still reacts to exactly the same sequences.

`SecretKeyDialog` feeds `primaryKeyCodes` and `secondaryKeyCodes` into `KeySequenceMatcher` instances. Both lists come from `x.c(...)`, imported from `l.r2.x`. It is unclear what that helper does beyond taking varargs of key codes, and it is probably just a list constructor. Kotlin's `listOf` does the same job and is what any reader expects. With both uses replaced, the `l.r2.x` import is no longer needed, so I drop it. I keep the entries exactly as they are, in the same order and with the repeated DPAD codes.

One edge case needs a check: `listOf` returns a read-only list. If `x.c` returned a mutable list and the matcher or anything else casts and mutates it, this would break, so I still need to look at how the lists are consumed. Other callers of `l.r2.x` elsewhere in the project also still need a look. A test should feed each full sequence and confirm its matcher fires. It should also feed a partial or out-of-order sequence and confirm the matcher does not fire, which pins down that the order and the duplicates survived.